The detail row binding has two faults. It reads the schedule-pricing state through an accessor name that does not match what the item exposes. Its date binding also passes the local date string where the view should go, so the date view is never filled. The row should show the date in its view and reflect schedule pricing correctly.

The binding reads the item's schedule pricing flag in two places: once under the 0x80000 dirty flag and once in the block guarded by 0x2808200, where it also derives schedulePricingDisabled. Both places call isSchedulePricingEnabled(). The item's getter for this boolean is probably named getSchedulePricingEnabled(), as a Kotlin property or a plain "get" accessor would be, so the is-prefixed call does not line up with the model. I change both reads to the get form. The null-item fallback to false stays the same. I still need to check the item class to confirm the accessor name.

The date block is the second fault. A local String named dateText shadows the view field of the same name, and the comment above it says the first argument should be the view. So setText(dateText, dateText) hands the string in as the target. I qualify the first argument as this.dateText. I leave the tagText call alone because it already takes the view field. A test should bind an item carrying a date and a schedule-pricing value, then check the date view's text and the pricing-dependent state.